The automatic table invitation filter can pick the current player as an invitee when their own chip count falls within the bet range, so a player may get invited to their own table. The filter should always leave out the local player.

The filter loops over the users, and a user gets into `filtered` only if they are not already in `allInvitationsSent` and their chips are strictly greater than three times `getCurrentTableBet()` and strictly less than one hundred times it. Nothing in that condition compares the candidate to the player running the game. The user list probably includes that player, so whenever their own balance falls in the range, their own id can be picked for an invitation. Inviting yourself makes no sense and probably wastes an invitation slot.

The simplest fix is one more check at the front of the same `if`, comparing `user.getUserId()` with `game.getUserModel().getUserId()` through `equals`. I prefer this to adding the player to `allInvitationsSent` in advance, because that set means "sent", and filling it would blur that meaning. It is worth checking that `game.getUserModel()` cannot be null at this point. A test should give the local player a qualifying chip count and confirm they are not included, while other qualifying users still are.